Folding an expanded comment thread in a share space's feed no longer fits the feed view model. The view model now publishes its list together with a diff, and the fold step must build on the list last published. Folding should collapse the hidden comments back into one "more" item.

The fold continuation sets `isRefreshing`, stores false in `likedState` under the comment id, and clones the item's data with `expanded` set to false. It then copies `viewModel.feeds`, removes the more-item and its hidden comments, inserts a new `FeedItem` and calls `applyDiff`. But `feeds` is now LiveData holding a pair of list and `DiffUtil.DiffResult`. The list last published lives in `pendingFeeds`, so the copy has to start from that. The item accessors also seem to have changed: the first constructor argument is probably read through `feed` now, not `activity`, and `data` probably became nullable. I will assert it with `!!`, as the expand continuation does, and not add a silent early return that would leave `isRefreshing` stuck at true.

The index math stays as it is. The `0..hiddenComments.size` range includes its upper bound, so it removes size+1 entries going down from `position`. The new item then goes in at `position - size`. A test should check the comment's example: with the more-item at 8 and 3 hidden comments, positions 5 to 8 are replaced by a single folded item at 5, and `likedState` holds false for that comment.